End-of-night analysis gets several things wrong. A snore near a second noise is kept when two noises lie close together. The busiest three-minute stretch of snoring is miscounted, and a busiest stretch at the very end of the night is never reported. Times after the recorder has been paused and resumed map onto the wrong wall-clock moments. Analysis can also crash if it is stopped while it fails. Reports should match the events actually recorded, including after pauses and early stops.

When the loop that matches events against noise spans finds an event lying past the current span, it moves on to the next span. The event itself is lost, though, because the loop probably advances `event` as well. So a snore just after one noise is never tested against the next noise. The smallest fix is to step `event` back, so the same event is checked again against the next span. A test with two noises close together, such as the 95 s and 150 s case with a snore at 130 s, should pin this. For the three-minute window, the code only slides `arrayList_3mins` in the else branch. On the iteration where it records a new maximum, the window does not move, and later counts run off. The slide has to happen every time. The group still open when the loop ends is also never compared, so I add a final comparison that takes `h3` from the group's first start.

The pause loop reads `timestamp.get(index)` before it checks bounds. It stops at `size() - 2`, which can skip the last pause/resume pair. It also compares audio time plus `offset` against wall-clock pauses without adding the pause time already passed. I check the bound first, use `size() - 1` so that `index + 1` stays valid, and include `pauseTime` in the comparison.

Finally, `stop()` can clear `listener` while the analysis is running, so the catch block guards against null. The tests should also cover the apnea times after a pause, using the start, pause and resume timestamps.